On a network where a Wi‑Fi login page or a gateway error page answers instead of the news server, the app misbehaves. The portal's loading dialog can stay up forever. A failed pull on the news list leaves the spinner running and skips a page. An article opened that way shows nothing. Each case should end cleanly: the portal stops loading and shows no news, the list stops refreshing, and the next pull brings the page that was missed. An article should say the request failed.

Right now each success callback hands the response body straight to fastjson. When an HTML page comes back with a 200, `JSON.parseArray` or `parseObject` throws. In `NewsModelData` the presenter then never hears back, so the portal dialog probably stays open. `NewsListActivity.onFailure` is empty, so the list never gets `onRefreshComplete` and `count` stays advanced, which means the next pull skips a page. The empty-body branch sets `count=2` outright instead of undoing the increment. I'll catch `JSONException` around each parse and route it to the failure path: `LoadErrorData` for the portal, `count--` for the list, and a toast in `NewsInfoActivity`. I'd rather handle the parse error than check the content type, because an error page can claim any type.

For this portal test, I'll point the proxy at a local gateway that returns a login page with status 200. I'll launch the app, wait until the latest dialog is no longer showing, and then assert that the news recycler has no children. The 503 and 200 cases for the list and the article toast belong in the list test.